The attendance user list shows only plain name strings. Searching rebuilds that list by hand, and the screen keeps a separate list of shown users just to know which user a tap picks. Rows should hold the users themselves, so filtering and selection stay consistent and the tapped user opens the details screen.

Right now AttendanceListActivity keeps two lists, users and shownUsers, plus an ArrayAdapter<String>. On every search change it clears shownUsers and the adapter, loops over users, and adds each name that matches. onItemSelected then relies on shownUsers.get(position) lining up with the adapter's rows. That parallel bookkeeping is fragile. Users with a null name also show as an empty string. I'm replacing it with a UserListAdapter that holds UserDTO items and does its own filtering through getFilter(). The response handler builds the adapter from the attended map's values, and onItemSelected passes adapter.getItem(position) straight into the intent. Because onContentReady creates the adapter with null data, I need to confirm the adapter treats null as empty. Its filter also probably needs to handle users whose name is null.

In the test, getItem(0) now returns a UserDTO rather than a String. So the assertion casts the item and checks getName() equals "Rahim Uddin". That means importing UserDTO. The rest of the test still checks that clicking the row starts AttendanceDetailsListActivity.